The top-level helper functions after the `FeedsViewHolder` class carry banner comments like "CORE" and "UI" drawn with runs of equals signs of varying widths. They are inconsistent and add visual noise without saying anything the function names don't already say. They should go, so the helpers read cleanly, with no change to behaviour.

Below `FeedsViewHolder`, the file has a series of internal helpers: `downloadGambar`, `downloadGambarUi`, `downloadGbrProfilUi`, `getSukai`, `getSukaiUi`, `hapusFeeds` and `hapusGambarFeedsUi`. Several are preceded by a banner comment marking them as "CORE" or "UI". The banners differ in width and spacing, and the labels only repeat what the names already show: the suspend functions do the work and the `Ui` variants update the holder. A reader gets no extra information, and the uneven lines look like leftovers rather than real section structure.

I'm deleting the banners outright rather than standardising them into one consistent header style. Consistent headers would still need upkeep every time a helper is added or moved, and the `Ui` suffix already marks the split. Only comment lines go. Signatures, bodies and the surrounding blank lines stay as they are, including `tampilkanGagalHapusGambar` and `hapusFeedsSuccess`. Since no code changes, there's nothing new for a test to pin down. The build compiling and the existing feed behaviour staying the same is enough.